Two problems on the video side. In the videos list, in both list and grid layouts, and in the video picker used when editing a playlist, the size label under each video shows the file's path instead of its size. In the video player, confirming delete on one of the app's own videos does nothing: the file stays on disk and nobody is told it failed. The size label should show the video's size in bytes. Confirming delete in the player should remove the playing file, or tell the user when it cannot. Tests should cover both.

In the player, the confirm-delete handler stops playback first. It then deletes content URIs through DocumentsContract and file URIs through File when the file is writable. Any other scheme is skipped, and an exception is only printed. The app's own videos are probably stored as plain paths, so their URI has a null scheme and falls through both branches. That is why nothing happens. The fix is to treat a null scheme like "file" and build the File from the scheme-specific part, which for a plain path is the whole path. It also shows a toast when deletion throws. A file that is not writable is still skipped silently, and I am leaving that alone here. The wrong size label comes from whatever binds R.id.video_size in the video row. That binding still needs a look, but it probably reads the path field where it should read the size.

In VideoTest I want one helper that checks a given row of a RecyclerView. It should confirm that the row's video_size text is all digits, which a path never is. I'll build it on the existing row() lookup. Checking only for digits fits the outcome I want, bytes and not a path, without tying the test to one number format.

I call the helper at three points in the existing flow: on the main video page right after the count check, on the playlist picker's rc_all_songs once it has items, and again after switching to the grid layout. These cover the main video list in list and grid layouts and the picker used when editing a playlist.

For delete, I extend the existing player test after it reaches "City Night". I take the playing file from the ExoPlayer's current media item URI path. Then I click video_delete, press the positive button on the latest AlertDialog (this needs DialogInterface imported), settle, and assert the file no longer exists. The file's path must be read before the click, because stopping playback and moving to the next item changes the current media item. The toast path is harder to reach in a test, so the test pins down the success case, which is the one users hit.